The magazine profile fragment no longer builds against the current magazine item adapter listener and helper APIs. The adapter callbacks can now deliver a missing frame thumbnail. The premium receiver helpers and the shared frame data do not line up with how the fragment passes them today. The fragment should compile again and behave as before. Selecting a frame opens it in the poster editor, and permission prompts still fire. The premium receiver is registered and unregistered with the same activity. Stored posters show when present. A missing thumbnail must not crash it.

Right now the fragment overrides onPermissionNeeded and onFrameSelected from MagazineItemAdapter.MyListener with a non-null String thumbnail. The listener contract now declares that parameter nullable, and MagazineTemplateActivity is being updated the same way. So both overrides have to take String? or they no longer override anything. onPermissionNeeded only requests permissions and doesn't need the thumbnail, so its body can stay as it is. onFrameSelected forwards the thumbnail to PMPosterActivity.onFrameSelected, which probably still wants a non-null String. I'll pass an empty string when the value is null rather than push nullability into the editor activity. I still need to check how PMPosterActivity treats an empty thumbnail, since that is the one new edge case.

fragmentActivity is held as a nullable field assigned from getActivity(), while registerPremiumReceiver and unregisterPremiumReceiver probably need a non-null activity now. I could call requireActivity() in each place, but the comment stresses that unregistering must use the same stored reference. So I'll keep the field and assert it non-null at both calls. In onCreateView the fragment is attached, so the assertion should hold, and onDestroy reuses the value captured then. DataHelper's frameItems appears to be typed more loosely than showPosters expects, so I'll cast it to List<AllCategoryMagazine> after the existing non-empty check.

A test should pin down three things. Selecting a frame with a null thumbnail reaches the poster activity without crashing. The receiver is registered and unregistered exactly once with the same activity. Posters render when frameItems is non-empty and are skipped when it is null or empty.